The video list screen opens other screens in three places: a tapped video opens the player, an imported item opens the picture editor, and the item menu's projection entry opens the full-screen view. Today every one of these launches goes through helpers with unclear short names, not the Kotlin pair and Anko start-activity calls that other screens, such as the web screen and the editor, now use. The video list should launch the same way, keeping the same extras: "MediaModel", "path", and "curitemtype" set to 2. That way the player, editor and projection screens open reliably and read what they expect.

This activity starts another screen in four places, and each one calls org.jetbrains.anko.c.a.c with an array of h.i_2 built by m_2.a. In the import callback, types 1 and 2 copy the height from the first picked MediaModel and then open PiceditActivity with a "MediaModel" extra. Type 1 also calls loadMedia afterwards so the new copy shows in the list. A tap on an item opens EditvedioActivity with the MediaModel at that position in getMediaList(). The item menu sets curUrl, and when it is not empty it opens TpActivity with "path" and "curitemtype" set to 2.

The names h.i_2, m_2 and c.a.c are unclear, and WebActivity is moving to kotlin.Pair, TuplesKt.to and AnkoInternals.internalStartActivity. I'll do the same here so the screen follows one pattern. The receiving screens fix the contract. PiceditActivity falls back to reading "MediaModel" as a Serializable when "picturePath" is absent. EditvedioActivity reads "MediaModel" and plays its path. TpActivity calls getIntExtra("curitemtype", 1) and plays a video only when the value is 2. So the keys must stay exactly the same, and the boxed 2 must arrive as an int extra. If it arrived as some other type, TpActivity would fall back to 1 and try to load the video as a picture. Building each Intent by hand with putExtra would also work. I'm not doing that because it would make this screen differ from WebActivity and the new PiceditActivity, which already use the Anko helper.

Beyond the four call sites, only the imports change. The h.m_2 import goes, and kotlin.Pair, kotlin.TuplesKt and AnkoInternals come in. The j_2 import stays because the null checks still use it. h.i_2 was always written fully qualified, so it has no import to drop. The rest of the behaviour must stay as it is. Type 1 still reloads after the launch, type 2 does not, and an empty curUrl still opens nothing.

A Robolectric test should click through each path and check the next started activity and its extras. Tapping a row should open EditvedioActivity with that row's model, and its video view should be playing the file. The projection entry should open TpActivity with "curitemtype" equal to 2, and that screen should play the path instead of loading an image. An import should open PiceditActivity carrying a MediaModel whose height matches the picked item.